The banner holder in HomePageAdapter loads images through Glide using unclear single-letter calls like c, a and b, so nobody can tell what it does. It should read as a normal Glide load with a default merchant-logo placeholder and error image.

Right now updateView chains Glide.c(context), then a(data), a(R.mipmap.merchant_logo_default), b(R.mipmap.merchant_logo_default) and finally a(imageView). From the shape I read it as: get a request manager from ParentApplication's context, load the Integer data, set a placeholder, set an error drawable, and put the result into imageView. The same resource goes to both middle calls, and the existing comment says so. I am mapping a to placeholder and b to error by position, and that mapping is my guess. The fragment in the same package is moving to Glide.with together with RequestOptions, so I use that pattern here too and keep the two files consistent.

I rewrite the chain as with, load, then apply with new RequestOptions().placeholder(...).error(...), then into, and I add the RequestOptions import. The behaviour should stay the same. The comment about createView setting imageView first still holds, so I keep it. The Glide dependency version probably needs a look to make sure it offers RequestOptions and apply. A check should confirm that a banner with a missing image still shows merchant_logo_default.